The `ServiceEvent` marker and its `ServiceProvidedState` class lean on opaque helper names (`i_2`, `b_2`) and an outdated `app.network` import for `NetworkEvent`. The code should read with the standard Kotlin intrinsics and plain string building, and should match the event type the rest of the home feed now uses.

Today `ServiceProvidedState` checks its `service` argument with `i_2.f`, compares with `i_2.a` in `equals`, and starts `toString` from a builder returned by `android.support.v4.media.b_2.a`. It works, but nobody can tell what those calls do without chasing them down. `NetworkEvent` is imported from `app.network`. `HomeFeedPresenter` now takes `NetworkEvent` from `events`, so this class has to follow. Otherwise the presenter's consumer and this event would disagree on the type.

I'm swapping in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`, the same replacements used in the sibling event classes. The null check still runs in the constructor, and that is what lets `hashCode` dereference `service`. The `toString` text and the `')'` suffix stay the same. A test should pin down that a null service throws, that equality holds for equal services, and that the `toString` output is unchanged. Other users of the old `NetworkEvent` import still need a look.